Our Robolectric tests each carry their own private copy of the loop that idles the main looper until a condition holds. The copies already differ in timeout and polling interval. I want one shared helper that every test uses, so the wait behaves the same everywhere.

Right now AdsTest, VpnCoreTest and BackendJobsTest each define a private waitFor. Each one loops until the condition is true: it checks a deadline, calls ShadowLooper.idleMainLooper(), then sleeps. The copies have drifted. AdsTest allows 10 seconds and sleeps 20 ms. BackendJobsTest allows 10 seconds and sleeps 50 ms. VpnCoreTest allows 15 seconds, sleeps 20 ms, and adds its `states` to the timeout message. I'll put a single top-level waitFor next to startApp, since every test already imports startApp. I'll take the most generous settings, 15 seconds and 20 ms, so no test fails sooner than it does today.

Each test class then imports com.belrador.vpn.waitFor. BackendJobsTest can drop its ShadowLooper import. AdsTest and VpnCoreTest probably still need a look for unused ShadowLooper imports. The shared timeout message loses VpnCoreTest's `states` detail. If that detail matters, it can go into the `what` argument at the call site. The existing tests should still pass without edits.